The CP intimacy records dialog's header should show the couple's "together days" block from the CP module's own layout, not the generic days view it binds today. The list adapter behind that dialog also needs to keep working with the CP view model's new records state, which now tracks how far the records have loaded. Without this, the header and its adapter no longer line up with the records dialog they serve.

Today `CpIntimacyAdapter` binds the `cpHistoryDays` child through `CpRemoveDaysBinding` and is built with `new DiffCallback(3)`. The header binding `IntimacyHeaderBinding` now carries a `CpTogetherDaysBinding` in its `removeDays` field, so the adapter has to bind the days view with that binding, or the header constructor's argument types no longer match. I keep the local name `removeDays` so it matches the header field. I also switch the super call to `ItemCallbacks(3)` with the same argument. I expect item comparison to stay as it is, but I still need to confirm that. `CpViewModel` now extends `ViewModelBase`, so the constructor's assignment to the `viewModel` field keeps compiling.

`IntimacyHistory` now describes load progress: a first-page status, a pending status and a cursor. A field called `history` is misleading here, and the dialog's `ChatState` already uses `history` for the rewards state. So I rename the adapter's field to `latestRecords`. Every other use of that field in the adapter, and any outside caller that sets it, still needs a look. A test should inflate the header row and check that the days view binds through the new binding without failing on missing child ids. It should also check that the adapter, built from a `CpViewModel`, still diffs items correctly.